Two problems in the tab page indicator. First, the page-selected callback fires on every scroll frame, which floods listeners with repeated, often stale positions; it should fire once per page change. Second, building the equal-width tabs with zero pages crashes.

Right now onPageScrolled calls pagerSelectedListener.onPagerSelected(position) on every scroll callback. During a drag or settle that means many calls, with a position that is just the left page of the current offset and not the page the user lands on. onPageSelected, which already calls setCurrentItem, is the natural place to report a selection. So I'll leave onPageScrolled empty and notify the listener from onPageSelected after setCurrentItem, keeping the null check on the listener. Anyone who relied on the scroll-driven calls will now see fewer events. Those callers probably need a look.

Separately, the tab-building code divides the window width by size to get an equal itemWidth, and a size of 0 throws ArithmeticException. I'll guard it so itemWidth is 0 when size is 0. The loop won't run then anyway, and that beats throwing on an empty adapter. The comment above should say this. Tests should check that a page change notifies the listener exactly once, and that building tabs with zero items doesn't crash.